The report category fragments' view bindings, and the small standalone click listeners in the category report package, all build on a base listener class called b_2, with a callback method named a. Nobody reading the bindings can tell what that class does, what contract it promises, or that it belongs to the view-binding library at all. We want every click handler in these reports to rest on the binding library's standard click listener and its named callback. Each handler should still reach the same fragment method. The goal is code people can read and maintain without guessing at opaque names.

Today each binding class for the category report fragments wires its views by calling setOnClickListener with an anonymous subclass of b_2. Each subclass overrides a(View) and forwards to one fragment method: setItem, setDate, setStartDate, setEndDate, setItemBefore, setItemAfter, setDateBefore, setDateAfter, and in the monthly fragment showTimeContainer, chooseStartTime and chooseEndTime. The weekly fragment uses named listener classes instead, such as ItemClickListener, EndDateClickListener and StartDateClickListener. These extend the same b_2 base and override a.

The trouble is that b_2 and a say nothing about what they are. The bindings already import butterknife.internal.Utils, so they clearly belong to the binding library. That library ships DebouncingOnClickListener, whose abstract callback is doClick(View). The b_2 contract looks like the same thing, a click listener with one abstract method that takes the clicked view. I infer this from how it is used. I still need to check that b_2 exposes nothing else that any subclass relies on. If the two match, the library's type is the one to depend on, because its name states the debouncing behavior and its callback name states the intent.

One option is to keep b_2 and just rename it and its method. That would leave a private copy of a library class to maintain and keep in step. Another is to switch to a plain View.OnClickListener, but that would quietly drop whatever debouncing the base provides, and rapid taps on the date pickers could open duplicate dialogs. Moving onto DebouncingOnClickListener keeps the behavior and removes the duplicate class. It does this without touching how the listeners are stored or unbound.

The change itself is mechanical. Swap the import from app.flags.b_2 to butterknife.internal.DebouncingOnClickListener, change each anonymous class's supertype, and rename each override from a to doClick. Each parameter stays a View and each body stays a single call into the captured fragment. The final modifiers on the overrides can stay if doClick is abstract and non-final in the library, and I expect it is. The binding fields like dateView, startDateView and dateBeforeView are untouched, so the unbind path that removes each listener still works the same way. The comments explaining that the handlers capture the constructor's target parameter stay true, since the capture does not change. The weekly fragment's named listener classes get the same swap to their superclass and method name.

I also have to find every other subclass of b_2 across the project, including files beyond these three report types. Once nothing references b_2 any more, it can probably be deleted. Any stray override still named a would stop compiling once the base changes, because @Override would reject it, so the compiler will catch whatever I miss. I should also make sure the binding library version in the build actually provides DebouncingOnClickListener in butterknife.internal.

A test should check that a click on each bound view calls the matching fragment method exactly once. It should also check that a second click straight after the first is suppressed, which pins down the debouncing. Finally, after unbind, a click should no longer reach the fragment.